In the favourites list, rows for video items never show their video marker, because the icon is hidden for every item. Reopening the list also piles up loaders on the activity instead of refreshing one. Video entries should be recognisable, and each visit should load fresh data.

Right now `initListLoader` calls `initLoader` on the activity's support loader manager with `new Random().nextInt()` as the id. Every call registers one more loader under the activity, and none of them is cleaned up. A repeated random id would also quietly reconnect to an old loader and its first callbacks. I'll move to the fragment's own `getLoaderManager()` and call `restartLoader` with a fixed id of 0. The other approach the code points to, `initLoader` with a fixed id, would hand back the cursor from the earlier load when the view is recreated. What I want is a fresh query on each call, with the previous loader destroyed. Once the ids are fixed, `Random` is no longer needed.

The view binder has a plain copy mistake: both branches of the `"V"` check set `View.GONE`. The video branch should set `View.VISIBLE`. That matters beyond the icon itself, because rows are recycled and a non-video row leaves the icon hidden for whatever binds there next. A test should bind a non-video row and check it is GONE, then rebind a video item into that same view and check it is VISIBLE. A second test should reload the list and check that it shows current data.